Several fields on the shared game-state and canvas classes have names that no longer describe what they hold. In the title screen, the field used to pick the credits text and to decide between going back to the menu and showing the win screen is called `level`, even though it is an index into the stages. The font height constant is also spelled like a mutable field. Callers in the title screen should use the clearer names that are now adopted across the codebase, so the project builds and the names stay consistent. Behaviour must not change.

In TitleScreen, drawCredits computes its line height from GameCanvas.fontHeight. The credits update loop reads GameUtil.level twice, each time compared with `< 3`: once when a press skips the credits and once when the scroll runs out. Both checks decide whether to go back to menuScreen, with mapLoaded reset, or to continue past the credits. On entry to STATE_CREDITS, the same field also offsets the string id, getString(34 + GameUtil.level). The shared state is being renamed: the stage index becomes levelIndex, and the font height becomes the constant FONT_HEIGHT. After that rename, these references no longer compile, so I need to update them.

This is only a mechanical rename. Every comparison stays `< 3`, the string base stays 34, and the +2 line spacing, clip rectangle and scroll steps stay as they are. I am keeping the existing semantics rather than rewriting the credits logic. The value that used to be read as `level` should be the same counter that now goes by levelIndex. I should confirm that no second stage field exists that was meant instead. The resetGame hunk sets levelIndex to 0, which fits a stage index, but it also shuffles several GameUtil names, so this is worth checking.

The same rename touches other screens, such as MenuScreen's FONT_HEIGHT and frameCounter and MapScene's switch from Globals to GameUtil, and these all have to land together so the build stays green. A test, or a manual check, should show that finishing or skipping the credits before the final stage still returns to the menu. On the last stage it should still go on past the credits. The credits text shown for each stage should be the same string as before.